The recommended-scene detail adapter still loads device icons through the old top-level helpers for icon lookup and image loading. Scene image loading is moving to one shared scene utility. This adapter should use it too, so icons load the same way across the scene module and nothing depends on the old helpers.

Right now VirtualRecommendSceneDetailAdapter imports getIconRes and the loadImage extension from the top-level common package. It calls img.loadImage on the device-icon ImageView. When showIcon is null or empty, it passes the resolved local icon resource for localIconKey, with no padding. Otherwise it loads the remote showIcon URL with iconPadding on every side. Other scene screens, such as AirSceneChooseDeviceFragment, are switching to SceneUtils.loadImage(view, source) and SceneUtils.getIconRes/getMaterialUrl. I want this adapter on the same API rather than keeping a second set of extension helpers alive.

The behaviour must not change. The branch on showIcon.isNullOrEmpty(), the padding rules, and the let on localIconKey all stay as they are. Only the import paths change, and the calls become loadImage(img, …) instead of receiver-style calls. I still need to confirm that SceneUtils.loadImage accepts both a resource id and a String. A test should check that a local-key item loads the resource with zero padding and a remote-URL item loads the URL with iconPadding.